When building a JacksonRequest fails to turn the request body into a JSON object, the JSONException goes to a logger whose name, f.a.a_2, is unclear. Route these errors through the project's standard Timber logger at error level, so they show up like the app's other logged errors.

Both constructors of JacksonRequest serialize requestBody with JsonUtils.toJson, wrap the result in a new JSONObject and then throw that object away. If that throws a JSONException, they call f.a.a_2.c with the exception and its stack trace from StringFormatter.getStackTrace. It is unclear what that class is, and it does not make the intent obvious. I am moving the call to Timber the same way AssetReader, JsonUtils, DeviceIdHelper and User are moving. I keep the fully qualified timber.log.Timber.e inline, as the old call was written, instead of adding an import. I use error level because a_2.c maps to Timber.e in those other files.

The arguments stay the same, an exception plus a message, so Timber.e(Throwable, String) fits directly. The discarded JSONObject and the swallowed exception stay as they are, so control flow does not change. A test should give a body that fails to parse and check that the constructor still returns and that one error-level Timber entry carries the exception. The project also needs a Timber dependency and a planted tree, which probably lives elsewhere and still needs a look.